The reset-password click handler no longer matches the screen it drives. It refers to binding views and activity members under names that the layout and `ResetPasswordActivity` do not seem to declare. This covers the phone, code and new-password fields, the get-code text, the eye icon, the reset button, the pending send-code action and the captcha launcher. It also calls a reset method on the view model that does not line up with how the request is run. The handler should work against the real names so that resend-code, captcha, countdown, password toggle and reset all behave as before.

Today the handler reads the phone from `binding.phoneEdit`, the code from `binding.codeEdit` and the new password from `binding.newPasswordEdit`. It drives the countdown on `binding.getCodeText`, tints `binding.passwordVisibilityToggle`, and schedules the finish on `binding.resetButton`. Those names probably do not match the generated binding. The layout ids look like they follow an `et`/`tv`/`iv`/`btn` prefix style: `etPhone`, `etCode`, `etNewPassword`, `tvGetCode`, `ivEye`, `btnReset`. The sibling `AnchorProfileActivity` is moving to the same style (`ivBack`, `tvFollow`, `ivPrivateChat`), so I'm treating it as the naming the project uses.

The activity-side references have the same problem. The handler stores the send-code action in `activity.pendingSendCode` and launches the captcha through `activity.captchaLauncher`. On the activity these members appear as `geetestManager` and `activityResultLauncher`. `geetestManager` is an unclear name for something that holds a pending action, but I don't want to rename the activity from here. The handler has to write to the field the activity actually reads once the captcha result comes back. If it doesn't, a passed captcha never triggers the code request. I'll check that the result callback on the activity reads `geetestManager` and clears it afterwards.

For the reset call, `viewModel.resetPassword(phone, code, password)` doesn't fit the way other request bodies run in this codebase. Elsewhere the work inside `viewModel.launch` is a small task object or an inline block, for example `AnchorLivesFetcher` with its `CoroutineScope` receiver function. So I'll build `ResetPasswordTask(viewModel, phone, code, password)` and run it with `with(...) { run() }` inside the launch scope. Adding a wrapper method to the view model would be the other option. I'd rather follow what the rest of the code already does, so that the coroutine scope is the receiver and errors follow the same route as other requests. I still need to confirm that the task sets the reset-success state, which is what `resetSuccess` listens to.

Nothing in the logic should move. The phone is still trimmed, with null becoming an empty string, and is checked with `PhoneNumberUtils.isValid(phone, "CN")`. On a successful code response the countdown runs only when `geetestVerified` is true, and any running timer is cancelled first. On failure the flag is cleared and the button is re-enabled with its normal text. The visibility toggle still flips `activity.counting`, swaps the transformation method, tints the icon `color_4CC0FF` when the text is visible, and moves the cursor to the end, or to 0 for empty text. The screen still finishes 1000 ms after a true reset result.

Beyond this file, the layout ids and the activity fields need a look to make sure they really are the names I'm targeting. The `ResetPasswordTask` type needs to exist with that constructor and a `CoroutineScope.run()` member. Any other handler that still uses the old binding names on this screen should be aligned too.

A test should type a phone number and tap resend-code. When the captcha is enabled, it should confirm the captcha activity launches with `extra_geetest_captcha_id` and `extra_geetest_api_server`. After a verified success, `tvGetCode` should be disabled, and after a failure it should be enabled with the normal text. Toggling the eye should switch between the two transformation methods and keep the cursor at the end. A successful reset should finish the activity after the delay, and an invalid phone should only show the toast.